Some Java source files in this package are indented with two spaces, while the project's other sources use tabs. The mixed style makes diffs noisy and editing awkward. These files should be reindented with tabs, and their behaviour must stay exactly the same.

HLParamsUpdater holds a single static method, restoreCounter. It opens a binary stream at the given path through IOUtils.openBinIn, reads one object, casts it to Counter<Object>, closes the stream and returns the counter. Any exception is wrapped in a RuntimeException. The code is correct; the only problem is that it is indented with two spaces. Other classes that are probably edited alongside it, such as WeightCommunication, HLParamsLoader and OutputManager, have the same two-space indentation. HLParamsLoader calls restoreCounter, so I want that whole group consistent in a single pass.

I am swapping each two-space level for one tab, and nothing else. The Javadoc text, the @SuppressWarnings("unchecked") annotation, the cast and the exception wrapping stay as they are. I am not taking this chance to add try-with-resources or to narrow the catch. Keeping the change whitespace-only means a whitespace-insensitive comparison shows no difference, which is the real check here. Beyond that, compiling and running the existing tests is enough; no new test is needed.